The take-test screen no longer builds against the project's current adapter and callback APIs. When a user starts a mock test from it, the quiz screen gets the rules but not the test's time limit, so the quiz cannot time itself as the server config intends. The screen should build cleanly, keep report cards laid out two per row while other rows span full width, and open the quiz with both the rules and the time limit.

Right now `TakeTestAdapter` declares `getItemType(int)` with `@Override`. That is probably not a method the `RecyclerView` adapter base actually has, so either it fails to compile or the grid never sees the types. The standard hook is `getItemViewType`. I'll rename it there, and the span lookup in `TakeTestActivity` also has to call `getItemViewType`. It keeps its rule that type 2 takes one column and everything else takes two. The mapping of type strings to constants, with -1 for unknown strings, stays as it is. I'll fix the comment above the type constants so it names the right method.

The click handler passes `DatabaseManager.setupTest` a `ResultCallback`. The other screens are moving to `ApiCallback` from `com.oz.callback`, so I'll use that here too. I still need to check that `setupTest` accepts it and that it offers the same `onSuccess(String)` and error methods. On success I'll add the activity's `time` next to the rules, using the same cast to `TakeTestActivity`. `time` is filled in when the report data loads, and rows only exist after that load. `TestQuizActivity` probably needs to read the new extra, which is worth checking. A test should confirm that tapping a mock test starts the quiz with both rules and time. It should also confirm that report rows get span 1 and title and user rows get span 2.